The Hilt fragment base classes, AccountsAppCompatFragmentBase among them, lean on opaque helpers from the r4 package. There is a marker interface d_2, a check f_2.d and a cast i_2.a. Reading them, you cannot tell what contract the class satisfies, what the attach check does, or how the instance is cast for injection. They should use the standard Dagger Hilt types and helpers those names correspond to, so the code is readable and consistent across all fragment bases.

AccountsAppCompatFragmentBase declares that it implements d_2 and relies on two helpers from the same package. In onAttach it passes a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to r4.f_2.d. In injectIfNecessary it passes `this` through r4.i_2.a before casting to DialogAccount and calling injectPage. The names say nothing. Judging by their use, d_2 plays the role of GeneratedComponentManagerHolder, f_2.d acts as a state precondition, and i_2.a acts as an unchecked cast. I plan to switch to dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast. I need to confirm that each r4 helper really matches that behaviour before I swap it.

I could wrap the r4 helpers or rename them in place. That would still leave a parallel copy of Hilt's internals for maintainers to keep in sync. Pointing straight at the Hilt classes removes the indirection. The same substitution is needed in every sibling base: BusFragmentBase, AccountsDialogFragmentBase, BusDialogFragmentBase, AccountsFragmentBase, and probably others. I should search for any remaining references to d_2, f_2 and i_2. If nothing else uses them, the r4 versions can probably go.

Behaviour must stay identical. The condition passes when the wrapper is null or findActivity of the wrapper is the attaching activity. Any other case should throw with the same message. The injected flag is still set before injection. A test should attach a fragment twice with the same activity and see injectPage run once. It should also attach with a different activity and expect an IllegalStateException carrying that message.